The instrumented-style Robolectric tests walk into the app through more than one helper. Some use a screen-walking helper of their own, while the dua, tasbih, important-days and qibla tests go through `AppStart`. The two ways of starting the app, tapping a Home tile and following a started screen can drift apart. The prayer-times tests should enter the app through `AppStart` like the rest, so every test starts from the same fresh process state. The prayer-times test that also checks the prayer info screen should be narrowed to the alarm. The info screen should be covered by its own test.

Right now `PrayerTimesTest` reaches its screen through `Screens`. `openPrayerTimes` calls `Screens.openHome`, then `Screens.tapTile` with `AppConfig.playerState.getSalat()` to get a `PrayerTimesActivity`, then waits until `titleText` is set. `tapRow` lays the list out, finds a row with `Screens.findText`, clicks it and calls `Screens.idle`. The New York test and the Hijri-date test wait through `Screens.waitFor`. Other tests do the same walk through `AppStart`, and `ReaderFlow` even keeps its own controller map and its own "next screen" step. That gives us several copies of the same launch-and-follow logic.

The cause is that `AppStart` began as the entry point for a handful of dua-side tests, and its doc comment still says so. The other helpers grew beside it. I am making `AppStart` the one way in. It gets a reset of process statics, the launcher intent, starting Splash, tapping a tile, following a started activity, waiting, idling and finding text. The other test classes then call it directly. For this file the swap is mechanical. `openHome`, `tapTile`, `waitFor`, `findText` and `idle` keep the same shape and only the class they come from changes. I also import `com.melvolio.dua.AppStart`. The option of keeping `Screens` as a thin wrapper that forwards to `AppStart` is worse. It leaves two names for one thing, and the next test would pick either.

The risk is in state. Whatever `Screens.openHome` reset between tests has to be reset by `AppStart` as well, or tests become order-dependent. I am giving `AppStart` a fresh-process step. It clears its controllers and started intents and the `AppDatabase` helpers. It zeroes `AppConstants.openTimeMillis` and `HomeActivity.adShowCount`, and resets the media info provider and `AudioPlayer.player`. I still need to check that nothing `Screens` touched is left out. `waitFor` must keep polling with a bounded loop. The Hijri test depends on a server round-trip before it sees Bangla digits.

`tappingARowSetsASystemAlarmOrOpensItsInfo` currently checks two unrelated things. It checks that a time row fires `AlarmClock` with an hour of 4 or 5 and a message ending in `getAlarm()`. Then it clicks row 11, presses `layout_info` in the latest dialog, and expects a started `NamajInfoActivity` carrying `scrolls_to`. The second half tests where `NamajInfoActivity` is opened from, not prayer times. I am renaming the test to `tappingARowSetsASystemAlarm` and keeping only the alarm assertions. I am leaving a comment that points to `NamajInfoActivityTest.openThePrayerInfoAtItsRow`, which has to carry the info-row path. Without that test the coverage is lost, so I am writing it along with this change.

This also has knock-on effects. The `NamajInfoActivity` import goes. I need to check whether `ShadowDialog`, `Intent` and `assertEquals` are still used elsewhere in the class before dropping them. `LessonsAndRamadanTest` and `ReaderFlow` move to `AppStart` the same way. `ReaderFlow` loses its private controller map and idle handling in favour of `AppStart.follow`. The `AppStart` javadoc needs rewording now that it serves every test.

The test behaviour itself should not change. The city picker still leads through "United States" and "New York" to a zone of -5 or -4. The alarm row still resolves to hour 4 or 5. The Hijri text still shows day and year in Bangla digits once the correction is saved. Running the whole suite in one order and then in another should confirm that the shared reset really isolates tests.